Our data model classes, including the earnings report and its subjects, cashout history and the tutor and user profiles, import Gson's SerializedName annotation under local aliases. Some files call it c_2, others ApiField. That makes the JSON mapping hard to read and search, and it confuses anyone used to standard Gson code. Every model should use the annotation under its real name, consistently across the data model package. The JSON keys each field maps to, and therefore parsing behaviour, must stay exactly as they are.

Right now EarningsReport imports com.google.gson.annotations.SerializedName under the alias c_2, and every constructor parameter of StatisticsData and Subject is annotated with c_2 and a JSON key such as "cashout_status" or "subject_list". CashoutHistoryData uses the same c_2 alias. TutorProfileData and UserProfileInfo alias the same annotation as ApiField. So one annotation appears under at least two different names in the package, and the name c_2 tells a reader nothing. To learn what it is they have to scroll to the import. A search for SerializedName also misses every usage in these files, which makes reviewing the wire format harder than it should be.

The cause is just the import aliases. Kotlin resolves an aliased import at compile time, so the compiled classes already carry the real Gson annotation. Gson reads it reflectively by its class and never sees the alias. Dropping the aliases and writing SerializedName directly should therefore leave the runtime mapping unchanged. Only the source becomes clearer.

I considered settling on one shared alias, for example making everything ApiField since two files already use it. That still hides the library type behind a private name, and new files would have to remember the convention. The plain name is what Gson's documentation, IDE completion and most contributors expect. It is also the only choice that needs no convention at all. I also ruled out a typealias or a project-level wrapper annotation, because it would add indirection to solve a readability problem.

The main risk is a typo in a key while rewriting all these annotations. Each key string must stay byte-for-byte identical: "cashout_status" must still feed the private _status, "ask_type" must still feed _askType, and "description" must still map to name in Subject. I change only the annotation name, not the arguments. I also need to check that none of the affected files already declares or imports something else called SerializedName, which would clash once the alias is gone. Default values such as endorsementCount = 0 in TutorProfileData and the nullable types stay as they are. The @Parcelize classes are unaffected because Parcelize does not look at Gson annotations. The computed members, such as the progresses list in StatisticsData and the mapped ask type in Subject, are untouched too.

Beyond the four model files I know about, other files in the data model package probably use the same aliases, so I should search for "SerializedName as" across the project and convert every hit in the same pass. Otherwise the inconsistency just moves somewhere else. I also need to check whether any lint or keep rules refer to the alias names. They probably don't, since aliases don't survive compilation, but it is worth a quick look.

A test should pin down the JSON contract rather than the source form. For EarningsReport, I would deserialize a sample payload with Gson into StatisticsData, including a nested subject_list. Then I would assert that the fields land correctly, especially the renamed ones like basic_qa_earnings into qbqaEarnings, capped_tier into maxLevel and description into Subject.name. Similar round-trip checks for CashoutHistoryData, TutorProfileData and UserProfileInfo would catch any key that drifted during the rename.